On the product detail screen in ShopDetail several things go wrong. If a logged-out user taps "buy" and is sent to log in, the popup can later send them to the order page when they meant to add to the cart. The quantity "+" button does not stop at the stock: it only stops when the text matches exactly, and stock is often unset. The attribute picker also offers every combination, not only those that hold all the values the user has picked. Buying, quantity limits and attribute choices should all behave correctly.

In the buy_shopdetail branch, buyFlag is set to true before the login check. A logged-out user goes to UserLogin() with the flag already raised, so a later confirm in the popup goes to the order page instead of the cart. I will set the flag only inside the logged-in branch. The existing check that sends an already configured shopCarProduct straight to the order page still reads buyFlag, so it keeps working.

The quantity increment compares num.equals(stock). That is a text match. A count already past the stock is never capped, and a null stock caps nothing. Where the product is bound to the views, shop_num_tv shows FInventoryNum, but the stock field is never filled there. So I will assign stock=shopProduct.FInventoryNum at that point and make the check numeric: new Integer(num) >= NumberUtils.toInt(stock, Integer.MAX_VALUE). A blank or non-numeric stock then falls back to Integer.MAX_VALUE and caps nothing, which is what the old null case did. A num that does not parse throws inside the existing try block. A stock of "0" blocks any increase. Attribute selection may update stock elsewhere, and that code still needs a look to make sure it stays consistent.

In the combination filter, every entry of selectJsonList reaches index.add, whatever the matching loop found. The local num is probably the count of selected values that the combination holds. I will add the entry only when num equals selecteds.size(), so only combinations containing every selected value remain, and the tip strings are built from those. Tests should cover these cases. With stock "10", the count should move from 9 to 10 and then show the toast. With a non-numeric stock, the count should keep increasing. A logged-out buy tap should leave buyFlag false. With two values selected, only combinations containing both should be offered.